In the paging method of ArticleRepository, the list holding the article ids read from the extras cache is called `payloads`, which misleads readers into thinking it holds payload objects. It should be named for what it actually contains, so the paging logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The method loads extras for the requested range from `extraCache.loadExtrasInRange` and maps each one to `it.articleId!!`. So the value is a list of article ids, yet it is named `payloads`. That name then appears in the empty check, in the `size < articlesPerPage` test that decides whether `mark` is null or `offset + articlesPerPage`, and as the argument to `api.fetchArticleDocuments`. Every use suggests payload objects, which makes the code harder to follow. The comment above the value already says "Ids of the articles", so the name is the only thing that disagrees.

I'm renaming the local to `articleIds` at every use. It is a plain rename, so the early empty return, the mark calculation and the descending sort by `publishedDate ?: createdAt` all stay as they are. The variable is local, so nothing outside the method refers to it. Existing paging tests should keep passing unchanged, and a new test is probably not needed.